The image-picker bridge handler refers to its result model by the bare name c_2. The callback interface in com.dianping.titans.js is also called c_2, so signatures are hard to read and the two are easy to confuse. The model should have a descriptive name, used consistently by this handler and the related choose-image code. Bridge behaviour must stay the same.

Today QcsrChooseImageJsHandler extends DelegatedJsHandler<Void, c_2>, importing c_2 from com.dianping.titansmodel. qcsChooseImage then takes a com.dianping.titans.js.c_2<c_2>. That is two unrelated types with the same simple name in one signature, and only the import tells them apart. The name c_2 is unclear and says nothing about what the type holds. It is the bean that carries the chosen images and errorMsg back to JS. I am renaming the model to ChooseImageModel. I am leaving the callback type com.dianping.titans.js.c_2 alone, because renaming both at once widens the change. Renaming the model is enough to end the ambiguity.

This is a type-only change. The class shape, the PatchProxy guard and its hash string, and the delegation to ChooseImageJsHandler stay as they are. The rename has to land everywhere the model is named, or the generic bounds stop lining up. That covers ChooseImageTask's AsyncTask result type, the PatchProxy casts, the `new` expressions, the titansadapter ChooseImageJsHandler's DelegatedJsHandler parameters, and the knb ChooseImageJsHandler's jsHost2 field and bean construction. The model class declaration itself and any other references in the project still need a look. A full build is the main check. A test should confirm that the handler still delivers a populated model with errorMsg through the callback, both on success and on failure.